When a caller invokes the image method with a valid index but leaves out the paths parameter, or passes it as null, the call fails. It should behave like an empty array: keep the previously stored image list and carry on with the given index.

Today, once PARAM_INDEX passes its null check, the handler calls params.getJSONArray(PARAM_PATHS) with no check on the key. If the paths key is missing or set to JSON null, getJSONArray throws a JSONException. The request then probably ends in an exception instead of doing anything useful. An empty array is already handled, since parseImagePaths returns an empty list and the !paths.isEmpty() guard leaves mPaths untouched. So the natural fix is to treat a null or absent paths value the same way.

I could add a separate sendError branch like the one for the index, but the comment already states the intent that empty means "keep the stored list". Omitting the field expresses the same intent, so I use params.isNull(PARAM_PATHS) to fall back to an empty ArrayList and update the comment. A test should cover three cases: a call with no paths, one with paths set to null, and one with a non-empty array. The first two should keep the earlier list and not error, and the third should still replace it.